Several parameter names in the data layer and presenters no longer match what callers pass or what the backend expects. For example, the driver-position lookup takes an order ID but calls it uid, and api_key breaks Java naming style. Rename them so each signature states what it carries.

In this presenter, getDriverLocation(String uid) forwards its argument to dataManager.getDriverPosition. That data manager method currently names its parameter driverName. So one value is called uid in the presenter and driverName in the data manager. The data manager side is being renamed to orderId, so the presenter should use orderId as well. Then nobody can mistake it for a user or driver identifier. getMaps takes api_key in snake_case, which is out of line with the rest of the code, so it becomes apiKey. The Log.d call appends + "" to String.valueOf(result), which is redundant and can go.

These are name-only changes. Behaviour stays the same: the progress toggling, the ioToMain scheduling, and the empty error handler in getMaps. The matching renames in DataManager, DataManagerSaklik, DataManagerEMoney and the other presenters go along with this. Callers of those renamed methods, such as OrderBoothPresenter.getCities and TransactionBoothPresenter.getTransactionBoothHistory, still need checking. There is nothing new to test beyond confirming the argument still reaches the API unchanged.